The screen that shows my QR code calls the status-bar library and the image-loading library through short names such as gY, bl, bm, vg, vj, fo, fp, b and DiskCacheStrategy.aJR. These do not match those libraries' public methods. The code is hard to read and probably won't build against the published library versions. The calls should use the libraries' real, readable method names. The screen's status bar, avatar styling and caching should behave exactly as they do now.

In initView, the current code sets up ImmersionBar.with(this) through gY, bl and bm. Judging by their arguments, these set the status bar to colorblack, turn dark font off and turn fitsSystemWindows on. They map to statusBarColor, statusBarDarkFont(false) and fitsSystemWindows(true). The avatar's RequestOptions chain works the same way. vg and vj are the fit calls, optionalFitCenter and centerInside. fo and fp take the white colour resource, so they are placeholder and error. b adds the CircleBorderTransformation after bitmapTransform, so it is transform. aJR is the disk cache strategy, which I read as DiskCacheStrategy.ALL. My job is to swap each unclear name for its public counterpart, one for one, with every argument and the call order left as they are. I won't touch the QR generation, the loadSuccess flow or the 45-radius corner settings.

The same unclear names appear in other screens, so those need the same treatment to stay consistent. That includes other ImmersionBar chains, where Bg probably maps to transparentBar. It also includes RecyclerView and SwipeRefreshLayout calls, where kR maps to findLastVisibleItemPosition and gs maps to isRefreshing. Some imports, like the one-letter ImmersionBar class import, may need fixing too. First, a test should confirm that the project builds against the public library APIs. Then, on a device, I'd check that this screen shows a black status bar with light icons and content that fits the system windows. The avatar should load with rounded corners and a white border, and the QR code should still appear once the bitmap arrives.